Several screens turn a date picker's selection into a displayed or stored day, and each does it with its own copy of the same time-zone handling. The copies are easy to get out of step, and a slip would show the wrong day for users east or west of UTC. The picked day should be handled the same way everywhere, in one place.

MaterialDatePicker hands back the picked day as UTC midnight in milliseconds. The exchange rate screens, the insurance screen and the messages filter all copy the same two lines. They read year, month and day from a UTC Calendar, then build a cleared local Calendar set to those fields, so the Date lands at local midnight of the picked day. The invoices filter never builds that Date. It formats the selection with an inline SimpleDateFormat set to UTC and passes it through BundleUtils.formatDate. I'll put both conversions beside parseUtcDate in the extensions file. utcDayAsLocalDate is for screens that keep a Date, and Date.formatUtcDate is for screens that only need the text, which also matches how parseUtcDate reads it back.

Formatting in UTC shows the right day in any zone. Once callers keep a local Date, though, they need the field-copy approach, because shifting by the zone offset breaks around DST changes. Each call site can then drop its TimeZone import, along with the now unused SimpleDateFormat, Locale and BundleUtils imports in the invoices filter. A test should run under zones like UTC−10 and UTC+14. It should check that both helpers give the picked calendar day, and that formatUtcDate output goes through parseUtcDate back to the same millis.